Adapters read the day/night skin from several separate helpers: a per-call SkinSettingManager in this adapter and others, and DayNightSetting in others. The result is that lists can disagree with the rest of the app about the current mode. Every adapter should read the mode from the one skin manager the popups already use, so that theming stays consistent.

Right now AdapterJobCqC builds a fresh SkinSettingManager from mContext in its constructor. It stores the result of getSkinType() in skinSelect, and the rest of the adapter uses that value to pick colours. Other adapters do the same through DayNightSetting, which has its own getters. Meanwhile MenuPopupPaper already toggles through SkinManager.getInstance. So the value a list reads can come from a different source than the one that was toggled. The fix is to read from that shared singleton rather than keep a parallel helper. I'm not patching the old classes to stay in sync, because that would leave two places defining the mode.

The SkinSetting field becomes a SkinManager. skinSelect comes from getSavedMode() and is still read once in the constructor, so a later toggle still only shows in a newly built adapter. The existing code treats 0 as day and anything else as night. I should check that getSavedMode keeps that convention. A test should build the adapter after toggling the mode and assert that skinSelect matches getSavedMode.